The geo value classes still call the old hashing and logging helper names. Those utilities are being renamed project-wide, to hashCode and a short e for errors. The callers need to follow so the code compiles against the renamed utilities and stays consistent with the rest of the project.

JSAGeoBounds builds its hashCode by summing JSAHashUtil.hash over mNorth, mSouth, mEast and mWest, the same four fields equals covers. Its clone logs a failure through JSALogUtil.logError. The helpers are being renamed, so these calls point at names that will no longer be the chosen API. JSAGeoPoint has the same two call sites, for mLatitudeE6 and mLongitudeE6 and its clone error. The fix is a straight rename at each call site: JSAHashUtil.hashCode and JSALogUtil.e. I keep the summing scheme and the field set unchanged, so equal bounds still hash equally, and the log message text stays as it is.

I probably shouldn't keep compatibility aliases under the old names, because that would split usage. Other callers across the project still need a look for the old names. A test should pin down that equal bounds give equal hash codes and that clone still returns an equal copy.